When a group has no stored message-receiving preference, it is treated as not receiving messages. When it has no join rule, building its settings fails. Groups with missing fields should default to receiving messages, and should still convert to settings without crashing.

Right now isReceiMsg returns false whenever is_reci_msg is null. Any group loaded without that field, probably from an older record or a partial response, therefore looks as if the user turned messages off. The sensible default is to receive messages, so the null case should give true. An explicit Boolean still wins either way. Separately, toGroupSetting calls join_rule.getValue() with no check, so a null join_rule throws a NullPointerException before any other setting is copied.

I'll guard that one call and leave the GroupSetting join rule at whatever its own default is, rather than invent a fallback rule here. The fields around it, such as is_private, already handle null inline or pass through helpers like b2y. Whether b2y copes with a null invite_rule still needs a look.

Tests should pin down three things: isReceiMsg returns true when the field is unset and false when it is explicitly false, and toGroupSetting succeeds with a null join_rule while still setting privacy level and join password.